In GradientColorSeekBar, the thumb-drawing code uses confusingly named locals. The vertical center of the view is called `cx`, and the thumb radius is called `cy`. Anyone reading or maintaining the drawing logic is likely to misread it. The names should match what the values are, without changing how the thumb is drawn.

In `drawThumb`, the shader is cleared and the paint color is set to `thumbColor`. The method then computes `(height / 2)` and stores it in `cx`. It computes `(thumbSize / 2)` and stores it in `cy`. The horizontal thumb center is `cy + (width - thumbSize) * progress`, and the circle is drawn at that x with `cx` as its y. The math is correct, but the names are backwards: an "x" holds a vertical coordinate and a "y" holds a radius. That invites a future edit that swaps them by mistake.

I'll rename them to `centerY` and `thumbRadius` and leave every expression as it is. Rendering therefore stays identical. The thumb travels from `thumbRadius` at progress 0 to `width - thumbRadius` at progress 1. I could also pass `thumbRadius` as the circle's radius instead of recomputing `thumbSize / 2`, but I'm leaving that call's radius argument alone. No test should notice a difference. At most, a snapshot check that the thumb lands at those endpoints and stays vertically centered would confirm nothing moved.